The board painters for the lamps and tally puzzles cannot draw their boards today. They call static draw steps on BoardCanvas, such as drawLine, drawCircle, fillRect, drawRoundRect and drawPath, in the Kotlin default-argument form, meaning the scope first and a trailing mask. BoardCanvas offers no such entry points, so those painters cannot be built or run. We want BoardCanvas to accept these calls and pass each one on to the matching DrawScope drawing, so the two puzzles render their boards the same way the other canvases do.

BoardCanvas today is a Function3 whose invoke returns Unit. It has no static helpers for the painters to call. LampsPuzzle and TallyPuzzle probably call names like BoardCanvas.drawLine(scope, color, start, end, strokeWidth, cap, pathEffect, mask) and BoardCanvas.fillRect(...). DrawScope already has static default-form versions of drawLine, drawCircle, drawRect, drawRoundRect and drawPath. The simplest fix is a set of thin static forwarders on BoardCanvas with the exact signatures the painters use. Each forwarder hands its arguments to DrawScope unchanged, including the mask. Rewriting every call site in the painters would mean more churn, and those files still need a look to confirm which names they use.

Several painter names are aliases for the same call. fillRect is the same as drawRect, and fillRoundRect is the same as drawRoundRect. The brush round-rect helpers, drawBrushRoundRect and fillRoundRectBrush, forward to the brush overload of DrawScope.drawRoundRect. That overload takes alpha before style, which is the reverse of the colour overload, so I have to keep each helper's parameter order exact.

One fillRect case needs care. Some callers pass the colour boxed, as a Long or as a Color2 (whose packed long is its value field). So I add an Object overload that unpacks Color2.value, or else calls Number.longValue, before forwarding. A null or a type that is neither would throw a ClassCastException or NullPointerException. That seems acceptable, because callers always have a colour, but I should check that no painter passes null. Java picks the long overload for primitive longs and the Object overload for boxed values, so there is no ambiguity.

A test should draw into a recording DrawScope. It should check that each helper reaches the matching DrawScope call with the same arguments, that boxed Long and Color2 colours give the same packed value, and that the brush round-rect keeps alpha and style in their proper slots.